Right now a failure while converting JSON nuggets in mapToNuggets is thrown straight at the caller, on the caller's thread, as soon as the method is called. It should instead reach subscribers as an error through the returned Single, and the mapping should run on the background scheduler rather than the calling thread.

In mapToNuggets, the chain starts with Single.just(toNuggets(jsonNuggets)). The argument is evaluated eagerly, so toNuggets runs on whatever thread calls mapToNuggets, before any subscription and before subscribeOn applies. If toNuggets throws, the exception escapes the method call itself. Callers that only handle onError never see it, and the mapping work stays off the scheduler. The existing comment even describes this behaviour. The later per-nugget media lookups, addSummaryViewUri and addDetailedViewUri, already run inside the reactive chain, so only this first step is out of place.

I want deferred evaluation. Single.fromCallable is the most direct fit: it runs toNuggets at subscription time, on the subscribeOn scheduler, and turns a thrown exception into onError. Single.defer would also work, but it adds nothing here. The rest of the chain stays as it is. I'll rewrite the comment to match the new behaviour. An empty nugget list still gives an empty result, and a failed media lookup still fails the whole Single.

A test should check two things. When toNuggets throws, calling mapToNuggets must not throw, and subscribing must deliver the error. Nothing should be mapped until something subscribes.